When the map's bottom sheet is shown or hidden, the sheet-close effect keeps running with the old visibility state. It only resets when the sheet state or the close callback changes. The close behaviour should follow the current sheet visibility, so a hidden sheet does not act stale.

Today the remembered close effect, a MainMapSheetsKt$MainMapSheets$2$1 built from sheetState, is only rebuilt when closeEffectChanged is non-zero or rememberedCloseEffect is still empty. That value is computed from two checks: sheetStateBits equal to 32 and the onSheetClose bits (dirty & 0xe000) equal to 16384. Anything else the effect depends on is captured once and reused. If sheetVisible flips while sheetState and onSheetClose stay the same, composer.rememberedValue() hands back the old effect, and it still sees the previous visibility.

The cleanest fix is to add a third key to the existing invalidation expression. I will OR in composer.changed(sheetVisible), which keeps the same remember-if-changed pattern and adds no separate mechanism. The call to composer.changed has to run on every pass, so it must not sit behind a short-circuit. The bitwise OR guarantees that. The comment also needs to list sheetVisible. A test should toggle sheetVisible while keeping sheetState and onSheetClose fixed, then assert that the close effect is recreated and acts on the new visibility.